Several public method parameters in T21LocationProvider use the "m" member-field prefix: the drawable arguments of both requestLocationUpdates overloads and the listener argument of setUpdatesListener. In setUpdatesListener the parameter shadows the field it assigns. This makes the signatures and javadoc confusing for callers, and it invites bugs where the field and the argument get mixed up. Parameters should carry plain, descriptive names. Behaviour must stay exactly the same.

In this class the "m" prefix marks fields such as mUpdatesListener and mContext, but three parameters borrow it too. The int overload takes mLocationDrawable, which is really a resource id that it resolves through context.getResources().getDrawable. The Drawable overload takes an argument also called mLocationDrawable and copies it into the locationDrawable field, but only when isServiceRunning is false. setUpdatesListener takes mUpdatesListener and has to write this.mUpdatesListener to reach the field it shadows. I'm renaming these to locationDrawableId, drawable and listener. The new names say what each value is, and no parameter can be mistaken for a field any more. I'm also updating the @param javadoc tags so they match. I'm not renaming the fields themselves, because that would spread the change well beyond this class for little gain.

Nothing changes at runtime. Java callers pass arguments by position, so no call site needs editing. The rule that only the first requestLocationUpdates call takes effect until stopLocationUpdates stays as it is. In setUpdatesListener the `this.` qualifier is no longer needed, but keeping it does no harm. The same cleanup is reasonable across the library: listener setters elsewhere and the abstract getBalloonView parameter. Subclasses of that adapter that override getBalloonView may keep their own parameter names. No new test is needed, because nothing changes at runtime. It is still worth confirming that setUpdatesListener really replaces the stored listener, now that the shadowing is gone.